Two tests for the camera music library each open the new-songs chart the same way, step by step. Each one takes a test camera, marks it as version 12 so it offers the charts, builds the library screen for it, finds the new-songs entry in the album grid, taps its more-info icon and follows into the chart screen. The copies can drift apart, and a future chart test would add a third. I want that path to the chart written once and shared by both tests, with what each test checks left exactly as it is.

Right now `aChartSongPlaysOnTheCamera` and `aChartPageTheServiceGarblesLeavesTheNextPageLoading` each start with the same opening. It takes the `DeviceInfo` row from `TestCamera.open(false)`, sets `setbP2pVersion((byte) 12)`, builds `MusicLibraryScratchableLatexActivity` with the camera as the "deviceInfo" extra, and looks up the index of `keerperap_baidu_newsong` in the `album_gv` titles. It then clicks that cell's `album_more_info_img` and takes the started `AlbumPlaylistActivity` through `TestCamera.next`. Only the first copy carries the comment saying version 12 is what offers the charts. Anyone who edits one copy can easily forget the other.

I'll pull the opening into a private static helper that returns the chart activity, and put a short doc comment on it saying it opens a camera's new-songs chart through its library entry. Both tests then get the chart in one line. The version-12 comment moves into the helper so the reason for that byte stays next to it. I'm choosing a helper over a JUnit `@Before` on purpose. The file also has tests that don't open a chart, such as the one that asserts the album list, so a setup method would build a chart screen for tests that never use it. The helper also keeps each test's start visible and named. The other scenario test file is getting the same kind of helper for its shared add-scene opening, so the two files stay consistent.

Nothing else changes. The waits for ten rows, the selection of row nine and the existing assertions stay as they are. No new test is needed, because the check is that both existing tests still pass and assert exactly what they did before. One point to confirm is that the helper keeps the `false` argument to `TestCamera.open` that both copies used. Static is fine here, since the opening only calls static test utilities and Robolectric.